Several presenters use throwaway local names like `temp` and `str` for values that have a clear meaning: the list of match beans sent to the view, equipment lists, sex options, JSON keys, the app name. These names make the code harder to read, so rename them to say what they hold, without changing behavior.

In MatchInfoPresenter's callback, once matchInfoBean is non-null, the code builds a list called `temp`, adds the same bean four times, and passes it to mvpView.showMatchInfo. The name says nothing about what the list is. Calling it `matches` makes it clear this is the list of match beans the view renders. The null check and the four identical entries stay exactly as they are, because this is a naming cleanup and not a change in behavior.

The same kind of rename applies in the related presenters. In MatchEnlistPresenter, the lists become `equipmentList`, `equipments` and `sexes`. There I can also drop the redundant `(IMatchEnlistView)` casts, since mvpView is probably already typed as that view through the generic base. In CancelGameEnlistInfoPresenter the loop variable becomes `key`, and in InviteFriendsPresenter `str` becomes `appName`. These renames are local only, so no callers change. Compiling the code is the real check. Any existing presenter tests should still pass without changes.